The goods-release pass test enters the pass list by jumping straight to a route. It never goes through the staff user's own "物品放行" entry on the main screen. It also picks the tenant 陈强 without checking the house's debts. House 101 owes money, and the application form should warn about that only when the applicant is a tenant, not the owner 王芳. Tapping the warning should open the house's arrears detail. The test should cover all of this so that a regression in the entry, the arrears warning or its link shows up in this test.

Right now GoodsPassTest opens the list with Work4Steps.open on a route path, so the main screen's entry point is never exercised. The arrears behaviour of the application form is also untested. After choosing house 101 the test selects the owner view once, taps 陈强 and moves on to the goods. Nothing checks binding.tipsContainer or where the warning leads. The authentication review test is getting the same treatment, tapping its main-screen label and following, so I'll match that pattern here: tap "物品放行" on main, follow, then settle.

For the applicant, I'll loop over 王芳 then 陈强. Each pass reopens the owner selector, taps the name in the dialog and settles. Then it asserts that tipsContainer.isShown equals whether the applicant is 陈强. The applicant's name goes in as the assertion message so a failure says which person misbehaved. Putting the owner first matters: the warning must be hidden for the owner and then appear once the choice switches to a tenant, so this order checks the switch from owner to tenant. I'd rather not test only the tenant case, because a form that always shows the tip would pass that. Ending on 陈强 also keeps the rest of the flow unchanged, since the pass is still applied for the tenant. I'll call AppRun.settle after each tap because the arrears check is probably asynchronous.

After the loop I tap the view carrying the licence_add_tips string. Then I assert that the next activity is ArrearsDetailActivity, which needs its import. I'm assuming that string is the visible warning text and that Work4Steps.tap can find it by text. That still needs a look. The goods steps after this (the 展开 toggles, the audit) should stay as they are. The class doc comment should mention the arrears behaviour.